The rank dialog and the other dialogs in the mine module call the popup-layer library through short, unclear class and method names like d_2, g_2, s0, o0, N, B0, h0, e, K, p and j. Nobody can tell what each call configures, and the code does not line up with the library's documented API. I want these dialogs to use the library's public, named API, so the code is readable and maintainable. Each dialog must look and behave exactly as it does today.

Right now AnswerSkinRankDialog.show builds its dialog through d_2.b(context). It then chains s0 with the layout, o0(true), N(true), B0(Gravity.CENTER), h0 with a half-transparent black, and e with a ViewBinder, and ends with K(). The ViewBinder implements g_2.g_3. It fetches the icon, close button and rank TextView through holder.p(id). Its DismissClickListener closes the dialog with holder.j(). None of these names say what they do, so I read each call from its argument and its place in the chain. s0 sets the content view. o0 and N are the two cancel-on-outside-touch and cancel-on-back flags. B0 is gravity, h0 is the background colour, e binds data, and K shows the dialog. On the holder, p looks up a view and j dismisses.

I move to the library's own entry points: AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData, show, Layer.DataBinder, getView and dismiss. I keep every argument as it is now, so layout, centring, the #80000000 scrim and both cancel behaviours stay the same. Only the names change. Adding a helper or wrapper around the old calls would leave the unclear API in place, so I don't. The Glide image load and the rank-text logic stay as they are.

Other files need the same treatment. ScanShareDialog uses bottom gravity and dismisses before its share callbacks. ScanEditDialog also needs its EventMessage import pointed at the common event package. ScanEarnCoinDialog calls the listener and then dismisses. Other callers of the old types probably need a look too. A test should check that the rank dialog opens centred with the scrim and that the close button dismisses it. It should also cover an empty rank string, which per the doc comment leaves just "LV".